PesReader doesn't line up with ExoPlayer's payload-reader API. Its init takes a track id generator type local to this package instead of the one that the TS payload reader contract defines. Its payload copy also passes the buffer offset and destination array to readBytes in the wrong order. PES payloads should be read correctly through the standard interfaces.

Today PesReader.init accepts Loader2.TrackIdGenerator and forwards it to reader.createTracks. Sibling classes such as CaptionTrackSet and SampleTrackOutput are moving to TsPayloadReader.TrackIdGenerator, with generateNewId and getTrackId. So PesReader's signature has to take that same type, or the chain from the TS extractor down to the elementary stream readers will not type-check. I only swap the parameter type and import TsPayloadReader. The body stays the same: it stores the adjuster and calls createTracks. Whatever the reader type's createTracks accepts probably needs the same update, and that still needs a look.

The continueRead helper calls readBytes(this.bytesRead, bArr, min). ParsableByteArray's signature is (byte[] buffer, int offset, int length), so I reorder it to readBytes(bArr, this.bytesRead, min), matching the fix in DtsAudioReader. The null-target skip path is unchanged. A test should feed a PES header split across packets and confirm the bytes land in order at the running offset.